The login notice bottom sheet relies on unclear single-letter calls, such as A0, E and D, to reach its dialog and expand the sheet. This makes the code hard to read and maintain. It should use the standard dialog and bottom-sheet behaviour properties instead, and still open fully expanded.

Right now the deferred path works like this. On its first layout change, ExpandBottomSheetListener unregisters itself. It then casts dialog.A0 to BottomSheetDialog, finds design_bottom_sheet, and calls E(STATE_EXPANDED) and D(0) on the BottomSheetBehavior. Those names say nothing about intent. I'm moving LoginNoticeDialog onto the real lifecycle and API names: onViewCreated, onDestroyView, dialog, state and peekHeight. This listener mirrors the laid-out branch of onViewCreated, so it has to switch to dialog, state = STATE_EXPANDED and peekHeight = 0 at the same time. Otherwise the two paths would drift apart, or the listener would keep pointing at a name the fragment no longer uses.

The behaviour itself should not change. The listener still removes itself before doing anything, so later relayouts don't force the sheet open again. It also still asserts the dialog is non-null with d!!, so a fragment with no dialog would still crash here. A test should check that on both paths the sheet ends expanded with a peek height of 0, and that the listener runs only once.